The app's archive file stores a fixed 40 lines: the box labels plus a run of history entries starting at line 20. That leaves too little room for history. The archive should keep 45 lines. Every line should survive a restart, and the newest slots should appear in the history view shown by imageButton4. The clear action should blank every history line, including the new ones. The tests should check the larger layout so that it cannot quietly shrink back.

Today `Wrtf` calls `Rchn` and then writes exactly `mCn[0..39]`, one per line with "\r\n". `Rdaf` reads 40 lines back, and when the file is missing it fills 40 slots with "i АВАРИЯ". It also never closes its reader. So any slot past index 39 is neither saved nor restored, and the history region is capped at lines 20–39. I am raising both loop bounds and the fallback fill to 45 and updating the comments to match. While I am in `Rdaf` I will close the reader after the loop. I am keeping the plain fixed-count format rather than switching to a length-prefixed or variable-length file. The rest of the code indexes slots by position, and a fixed count keeps that simple. I still need to check that `mCn` is sized for 45, that the `imageButton4` history text covers the new slots, and that the neutral-button clear blanks indices 20–44.

For the tests, the archive written at start should have 45 lines. The round-trip test should edit line 43 as well as line 5 and restart through the shared helper. After restart, the label in box 5 should change and the history text should end with "\r\nОКНО\r\n", which proves a new slot loads and displays. The history comparison widens to `arxiv().subList(20, 44)` against entries 1–24 of the split text. The clear test should expect lines 20 through 44 to be empty.